PeerRowContent renders two unrelated rows: the app-language row in settings and a recent-talk row with a favourite star. Today its fields, constructor parameters and locals have placeholder names: stateA to stateD, argument, argument2, prefs, nextLevel, rememberedKey. The class comment only lists types. A reader cannot tell which state is the language menu and which is the favourites list, or what each shared field holds in each variant. Please give everything names that state its role in both variants, and expand the class comment to match. Behaviour must not change.

PeerRowContent is a two-variant function object. The first public constructor sets variant 0 and builds the app-language row from AppStrings, the current AppLanguage, SharedPreferences and four states. The second sets variant 1 and builds a recent-talk row from a CoroutineScope, a RecentPeerDto and five states. Both constructors feed one private constructor. It stores four MutableState fields plus three untyped ones, argument, argument2 and prefs. invoke casts these by variant, so the same field holds something different in each branch. The prefs field is the sharpest case: it is a SharedPreferences in variant 0 and a MutableState in variant 1.

The problem is legibility, not behaviour. Inside invoke the Compose layout boilerplate uses names like nextLevel, nextLevel2, currentCompositeToken, compositionId and rememberedKey. These hide which values are measure policies, composite hashes, composition locals or materialized modifiers. They also hide which remembered lambda does what.

The roles can be read off the code. In variant 0, stateA must hold a Boolean and drives FlagResetter with 8 for the pill click and 9 for the menu's dismiss callback, so it is the menu-open state. stateB, stateC and stateD go into DropdownMenuLambda next to the preferences. By what that lambda probably does with them, they are the locale, user and selected match languages states. In variant 1 all five states go to RecentPeerSaver together with the scope and peer, and the row's button is the favourite star. So they are probably the token, favourites, recent, invites and rooms states. I'll confirm these against DropdownMenuLambda and RecentPeerSaver before committing to the names.

Splitting the class into two proper types would be cleaner. But it would change the public shape and every caller, and that is more than a naming cleanup calls for. So I'll keep the single shared-field layout and give each field a compound name that states both roles: menuOrTokenState, localeOrFavoritesState, userOrRecentState, languagesOrInvitesState, stringsOrScope, languageOrPeer and prefsOrRoomsState. The public constructor parameters get single-role names such as strings, languageMenuState, preferences, tokenState, roomsState, scope and peer. In invoke I'll use row, box and column prefixes for policy, hash, locals and materialized values. The remembered lambdas become openMenu, closeMenu and onToggleFavorite, and Locale.ROOT becomes rootLocale. The comments about the 8/9 flags and the prefs cast get rewritten in the new terms. The class comment will describe what each variant renders.

The main edge case is keeping the wiring identical. Positional order in both public constructors stays as it is. Each one must still forward to the private constructor in the same slot order. In particular, variant 1 must still pass scope, peer and roomsState into the last three slots, so that the casts in invoke keep working. The remember keys and groups stay untouched: the R group ids, the h/f change checks on scope and peer, and the b0 stores. Only local names change. Renaming public vals and constructor parameter names can break outside code, though. Any caller using named arguments, or reading fields like stateA directly, would stop compiling. I'll search the project for both patterns and update whatever turns up.

Since behaviour should be unchanged, the existing UI checks should still pass. A test worth having builds each variant and asserts that every value lands in the intended field. For example, the rooms state passed to the second constructor should come back from prefsOrRoomsState, and the scope from stringsOrScope. It should also assert that invoking a variant whose fields hold the wrong types still fails with ClassCastException.